The callback that delivers the walking time to the parked car is called "error code". It actually carries a duration in seconds, with 0 meaning close by and -1 meaning failure. That misleads anyone reading or calling it. The naming should say what the value really is, and behaviour should not change.

Right now the presenter's showDistance passes a route duration to view.showErrorCode, and showRouteError passes -1. When the vehicle is close by, the fragment itself calls showErrorCode(0). Inside the fragment, that value goes to the model's setErrorCode, which just forwards it to setWalkingTimeInSeconds. The model's own doc already describes it as the walking time, so the only problem is the names. I'll rename the method to showWalkingTime on ILocationFragmentListener, in LocationFragment and at both presenter call sites, name the parameter walkingTimeInSeconds, and rename the model method to setWalkingTime. The fragment's Javadoc and the CARDETAILS comment need the same update.

I'm keeping the -1 sentinel rather than adding a separate failure callback. Splitting it out would change how the car details read the value, and that goes beyond a rename. Any other implementers of ILocationFragmentListener or mocks in tests probably need updating too. I'll search for remaining showErrorCode or setErrorCode references. Tests should check that the duration, 0 and -1 each still reach the model's walking time.